In the download task, the flag that records whether a gzip body was fully decoded has an unclear name, `deCoder`. It reads like a decoder object, not a success marker, which makes the cleanup logic hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

Today the method starts a boolean `deCoder` as false. It sets it to true only after the whole gzip stream is read. The finally block checks `isGzip && !deCoder` to find a partial file, remove it and clear the stored version. For main.js that means deleting the parent directory and resetting "gameVer". The logic is sound, but `deCoder` sounds like a thing that decodes rather than a record that decoding finished. A reader of the finally block has to go back and find where it is set. I'm renaming it to `decoded`, which reads naturally in the condition as "gzip and not decoded".

This is a pure rename of a local variable. I keep the initial value, the one assignment and the one check the same. The nearby comments already describe it as "set only after the whole gzip stream is read," so they still fit. Because the variable is local, nothing outside the method depends on it. No new test is needed. Existing behaviour stays: a gzip body that fails partway still leaves `decoded` false, and the file is discarded.